The recycler adapters implement their item-creation and item-binding hooks under many different names: createContentViewHolder, createHolder, bindItemHolder, onCreateContentViewHolder and others. This makes the adapters hard to read and easy to override wrongly. All adapters, including the seal-image comic adapter, should use one naming convention.

The seal-image comic adapter extends HFRecyclerViewAdapter. It overrides createContentViewHolder to inflate fragment_seal_image_base_item and wrap the view in a SealImageComicViewHolder. It overrides bindContentViewHolder to fill that holder, returning early when the holder is null. Sibling adapters use other names for the same two hooks, such as createHolder/bindHolder and createItemHolder/bindItemHolder. The base adapters are being moved to a single pair, onCreateItemViewHolder and onBindItemViewHolder. Once that happens, the old names in this class probably stop matching anything, and the @Override annotations would then fail to compile.

I am only renaming the two methods here. Their signatures and bodies stay as they are: the same ViewGroup/viewType and holder/position parameters, the same inflation, and the same null guard. The abstract declarations in HFRecyclerViewAdapter still need a check to confirm they carry exactly these names. A useful test would confirm that a SealImageComicAdapter with items, plus any header or footer, still creates and binds its content rows through the renamed hooks.